The view-binding classes look up their view ids through `R.ViewIds`. One of them goes further and imports `ViewIds` as its own name. That is not the standard way of referring to generated resource ids in Android, and it keeps these binding files apart from the `R.id` convention used by the rest of the tooling and code. It also means the bindings depend on an `R` member that may not resolve in every build. All binding classes should refer to their view ids through the usual `R.id` constants. Their lookup order, their types and their missing-view behaviour should stay as they are.

Each binding's `bind` method works through a `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` holds the id of the first view that could not be found. In this class the constants come from a bare `ViewIds`, which is brought in by `import id.ixdanex.app.R.ViewIds`. The sibling bindings write `R.ViewIds.x`. Neither form is the normal `R.id.x` access, and it is unclear what `ViewIds` is meant to be. The bindings should name ids the way the rest of an Android project does.

The fix is to replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`. In this file I also drop the now-unused `R.ViewIds` import and keep `import id.ixdanex.app.R`. I considered adding a static import of `R.id`, but that would be one more nonstandard spelling, so I prefer the qualified `R.id` form. I leave every other part of each lookup unchanged: the order, the declared types, the null checks, and the existing comments about ClassCastException for `nestedScrollView` and `swipeRefresh`. That way the failure behaviour stays exactly the same. A type mismatch still throws at the assignment, and a missing view still falls through to the missing-id path, which reports the id held in `id`.

The same substitution has to be made in the other binding classes that use `R.ViewIds`, for example the pick-demand, invoice-company and demand-shipping-listing bindings. I should search the whole project for any remaining `ViewIds` references, so that no file is left half-converted. I also need to check that every name used here, such as `iconSearch`, `layoutDataNotFound`, `revListData` and `toolbar`, exists as an `R.id` entry for the layout. If one is missing, compilation fails rather than anything going wrong at runtime.

Tests should pin down two behaviours. Inflating this activity's layout and calling `bind` should return a binding whose fields are all non-null. If a layout is missing one of these ids, `bind` should still throw with the name of the first missing view, in the same order as before.